The Robolectric test driver can start the main screen, log in, and collect texts, but it cannot reach screens that sit behind list rows or behind views identified only by their tag. This blocks tests for the side menu's hot specials and for the song room's sing button. The driver should be able to locate a visible view under a root by some condition, and to wait for a list row showing given text and tap it as a user would.

Right now the driver's helpers fill in fields and click views by fixed IDs through findViewById. The new flows need more. A special's picture is recognised by a HomeSubjectInfo tag with a particular name. A sing button has id iv_download, but it appears once per row, so the right one is the one whose SongMediaInfo tag names the song. The side menu entry and a special's works are rows in an AdapterView, and those rows show up only after the backend answers. findViewById returns only the first match and ignores visibility, so I am writing a recursive search that skips any subtree that is not VISIBLE. It takes a predicate and returns the first view that matches. A row is a view whose parent is an AdapterView and that contains a TextView with exactly the given text.

Calling performClick on a row would not fire the list's OnItemClickListener. So tapping goes through performItemClick, using getPositionForView and getItemIdAtPosition, the same way a real tap would. Rows load asynchronously, so the lookup runs inside TestBackend.waitFor, and the result is stored in a one-element array so the lambda can hand it back. The tests should pin down that the menu_2 row opens the specials list, that tapping a special opens SubjectAct, and that tapping the "清晨的风" row opens WorksPlayActivity.